The pixel conversion helper now probably returns whole-pixel integers. The name-width measurement in the text message item provider sets the paint's text size from it, so it no longer compiles. The message text indent next to the user name and role badge must still be measured correctly.

The width calculation sets textPaint.textSize twice: to 12sp for the role badge and to 14sp for the user name. It assigns the result of ViewUnitConversionUtil.sp2px directly. textSize is a Float property, and if sp2px now yields an Int, Kotlin refuses the implicit widening. I convert at these two call sites with toFloat() rather than reverting the helper's return type or adding a float variant. The helper is probably shared, and the integer result is what other callers now rely on. The line that adds dp2px(12f) to roleWidth needs no change, because an Int plus a Float is a Float, so rolePaddingWidth stays a Float either way.

One edge case is that the text size is now whole pixels. The measured widths can shift slightly at fractional densities, on top of the toInt truncation the existing comment already warns about. Other callers of sp2px that feed Float APIs still need a look. A test should pin the returned width for a name with and without a role.